The view bindings for CoinDetailTokenomicsNewFragment look up views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated, and a wrong view or a failed required lookup is then possible. The bindings should refer to the named layout ids so they stay correct when resources change.

Right now CoinDetailTokenomicsNewFragment_ViewBinding passes the literal integers 2131231653 and 2131231084 to Utils.findRequiredViewAsType for recyclerView and empty_img. Those values only match the current generated resource ids by coincidence. If anything adds or reorders resources, the numbers drift. Then the required lookup either fails or lands on a different view, and nothing in this class would flag it at compile time. I want to switch to R.id.recyclerView and R.id.empty_img, which means importing com.fennono.token.R. The field names, target types (RecyclerView, ImageView) and description strings stay as they are.

The same numbers show up in sibling bindings. CoinDetailTeamFragment, WorldCupFragment, ExchangeItemFragment, SearchActivity, WatchListFragment and PortfolioItemFragment all need the same treatment so the project is consistent. One thing to be careful about: not every number maps to the obvious name. 2131231650 is recyclerList, not recyclerView, so each id has to be checked against the actual layout. A test worth having inflates this fragment's layout and confirms both required views bind without throwing.